The chat screen's argument key is duplicated as a hard-coded string in the view models that navigate to it. The reminders screen keeps its own private copy, and the main screen uses a bare literal. If the chat screen's key ever changes, these callers would silently pass arguments the chat screen no longer finds. Both should follow the chat screen's own key.

MessageRemindersViewModel builds the bundle for R.id.action_messageRemindersFragment_to_chatFragment using a private companion constant CHAT_ARGS set to "CHAT_ARGS". Its doc comment says it mirrors ChatFragment.CHAT_ARGS. MainViewModel does the same with an inline "CHAT_ARGS" literal. Neither copy is tied to ChatFragment, so a rename there would compile fine and then break argument delivery at runtime. The chat screen would get no ChatArgs, and the reminder's chatHistoryId, promptCategoryId and reminderMessageId would be lost.

I'll import ChatFragment and use ChatFragment.CHAT_ARGS directly in both view models, then delete the private companion object here. I'm not moving the key into a shared constants holder, because ChatFragment is the screen that reads the key and should own it. I still need to check that ChatFragment.CHAT_ARGS is public and a compile-time constant, so it can be referenced from these view models. The key's value probably stays the same, so nothing changes at runtime. A test could navigate from a reminder and assert that the bundle holds the ChatArgs under ChatFragment.CHAT_ARGS.